Turning a booking detail into a booking shows the wrong people count: it takes the extra-people count where the main count belongs. This mapping also needs to line up with the renamed booking fields so both models stay consistent and the code builds.

Right now toBookingEntity in BookingDetailEntity builds a BookingEntity using the names id, state, image, roomGuest and phoneNumber. It also passes extraPeopleCount into both peopleCount and extraPeopleCount. That second part is a real bug. Any booking built from a detail reports the extra guests as the main party size, so a booking for several people with no extras ends up with a people count of zero. The fix is to pass this entity's own peopleCount. That field probably exists here, but I still need to confirm it on the data class.

BookingEntity's parameters are being renamed to bookingId, status, coverImageUrl, guest and guestPhoneNumber, which match the detail model's naming except coverImageUrl, where the detail model uses roomImageUrl. The constructor call here has to use the new names. Other places that construct BookingEntity or read the old property names, such as adapters, DAOs or Room column mappings, still need a look. If column names come from the property names, a migration may also be needed.

A test should build a BookingDetailEntity with different values for peopleCount and extraPeopleCount. It should then check that every BookingEntity field matches its source, and in particular that the two counts stay separate.